MainActivity's startup helpers have names that say nothing about their job. SetAdsLambda, SetFacebookLambda and LoadLambda look like lambdas, but they are invoked like classes. From those names alone you can't tell that they initialise mobile ads, initialise the Facebook Audience Network SDK, and fetch preferences. Each should have a name that states its job and be invoked the same way as the others. Startup behaviour must not change: ads still initialise only once, Facebook setup still depends on its preference flag, and the preference fetch stays tied to the activity lifecycle.

Today initAds guards with adsStarted.getAndSet(true) and then launches SetAdsLambda(this@MainActivity) on an unscoped IO coroutine. The Facebook branch launches SetFacebookLambda(this@MainActivity) only when FACEBOOK_AD_STATUS is true. The end of the splash handling runs LoadLambda(this@MainActivity) inside lifecycleScope.launch(Dispatchers.IO). Bare constructor calls like these probably do their work as a side effect of construction. That is hard to follow, and the "Lambda" suffix hides what each one does.

I'll replace them with MobileAdsInitAction, AudienceNetworkInitAction and PreferenceFetchCoroutine, imported from app.ui.handlers, and make the work an explicit invoke. The two init actions get constructed and then called with (). The preference fetch gets passed straight as the block argument to lifecycleScope.launch, so its type has to fit a suspending CoroutineScope block. I'll need to check that the class implements that function type correctly. Building an object and invoking it is a better fit than keeping construction-as-execution, because the call site then clearly shows where the work happens. Existing comments that name the old helpers need updating, including the one that explains why initAds may be reached twice. The same cleanup also touches the desktop-mode listener elsewhere, so the old names probably need a project-wide search.

The surrounding logic stays as it is. The getAndSet guard, the FACEBOOK_AD_STATUS check, the unscoped CoroutineScope for ad setup and the lifecycle-bound scope for the preference fetch are all unchanged. Tests should pin down four things. Calling initAds twice runs the mobile ads init once. Audience Network init runs only when the flag is true. The preference fetch runs on IO. The fetch is cancelled when the activity is destroyed.